Two workflow tests in EventsTest each set up the same fixture inline: the workflow template 2 header, its steps, results and flows, the logged-in user 5, and a saved event opened for executor 60. Only the step, result and flow rows (and, in one case, a checklist question) differ between them. Any change to the template header or to the column lists has to be repeated in both places, and more workflow tests are expected. I want this shared setup written once, so each workflow test states only the rows that matter to it, and the tests keep checking exactly what they check today.

Today workflowActivitiesChecklistClosingNextStep and workflowClosingIsRefusedWhenTheNextStepCannotBeLoaded both begin the same way. They call rows(), insert the EVA_TEMPL_TESTATA row for template 2 with WORKFLOW_TYPE 'C', insert rows into WKF_STEPS, WKF_RESULTS and WKF_FLOW, set mf.LOGGEDUSER to user 5, create an event with create(2, 60) and assert that SaveToDB succeeds. Otherwise they differ in the value tuples for steps, results and flows, and in whether the WKF_FLOW insert lists ID_GRAVITA. The first test also inserts a checklist question into EVA_TEMPL_DOMANDE_EVENTO.

I'll add a small helper beside create() that takes the steps, results and flows value strings and returns the saved Evento. It owns the fixed column lists and the template header. Each caller passes just the "values" part, such as "(11,1),(12,2)". A trailing varargs of extra SQL statements covers fixtures like the checklist question without the helper having to know about them. I considered a richer builder with typed parameters for each step. For two callers whose data is already written as SQL tuples, that would add a lot of code and hide the data, so plain strings and a fixed column order seem right. Keeping assertTrue(e.SaveToDB()) inside the helper means every caller still fails early if the event cannot be saved.

There is one real difference to settle. The second test's WKF_FLOW insert leaves out ID_GRAVITA, while the first includes it. A shared column list has to include it, so the second test's tuples need an explicit null in the ID_GRAVITA position, after IS_STOP and before SEQUENCE. Omitting a nullable column and giving null should mean the same thing for these rows, but I'll check the column has no default that differs from null. If it did, the second test's fixture would quietly change. I also need to keep the tuple order exact: a shifted value would put a step id into DELAY_DAYS or similar without any SQL error.

The order of operations has to stay the same: rows() first, then the template and workflow tables, then the extra statements, then the user and the event. The checklist question must be inserted before the event is created and saved. Otherwise the disposition for step 1 would likely be created without its checklist, and the first test's later expectations would break. Running the extras right after the flows keeps them ahead of SaveToDB.

The explanatory comment in the second test, that result 11 leads to step 9 which the template lacks, still matters. It should sit directly above the helper call so the reader knows why the flow tuple names step 9. I'll give the helper a one-line Javadoc saying it builds a saved event of workflow template 2 opened by user 5. Callers then won't need to look inside to know who the logged-in user is or which template id to expect.

No production code changes, so the tests' assertions carry over untouched. After the refactor, the first test should still see one disposition, with the checklist and the closing and next-step behaviour it verifies now. The second should still get false from CloseWorkflowDisposizione and an "ERROR Disposizione.CloseWorkflowDisposizione" line in the report. If both pass unchanged, that confirms the shared fixture matches what each test built before, including the added ID_GRAVITA null.